Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset the test support state, start a Backend, and stop it afterwards. The boilerplate is easy to get wrong in new tests. Tests should get a fresh, reset backend per test, and a reliably stopped one, from a single field declaration.

Right now JoinMeetingTest, like its siblings, keeps a private Backend field, builds it in a @Before method right after TestSupport.reset(), and calls backend.stop() in @After. The same dozen lines sit in every test class. If a new test forgets the reset or the stop, state or a running backend can leak into the next test. A JUnit rule fits this exactly: declaring Backend as a public final @Rule field lets JUnit run the reset and start before each test and the stop after it, even when the test fails.

So Backend itself has to become a TestRule, probably an ExternalResource, with the reset and start moved into before() and stop into after(). Its constructor should then do nothing with side effects, because the field is built with the test instance. Every class that uses it switches to the rule, drops the After and Before imports, and imports Rule. MeetingMenuTest keeps its room field next to it. The existing tests passing unchanged is the check.